The test helper assertHighlighted in Selector_MonedaTest finds each currency's label by its full display text ("Peso Mexicano (MXN)", "United States Dollar (USD)"). That ties the highlight check to exact label wording. It should check the label that belongs to each currency's card, so that it keeps working when the wording changes.

Right now assertHighlighted loops over "MXN" and "USD". For each code it gets the TextView through shown(screen, ...) with a hard-coded display string, then calls card(screen, code) separately to check the GradientDrawable background colour. The text colour check and the background check can therefore point at views found in two unrelated ways. The text lookup breaks as soon as the label wording changes, or if the same text appears somewhere else. It also never confirms that the label checked is the one inside the card whose background is checked.

I'll call card(screen, code) once and keep the result. I'll take the label as child 0 of that card, cast to ViewGroup, and read both colours from the same card. This probably assumes the card is a ViewGroup whose first child is the label TextView. If the layout ever puts something other than a TextView at index 0, the cast fails loudly, which is acceptable in a test. The expected values stay as they are: 0xFF000000 or GREY for the text, and HIGHLIGHT or white for the background.